In ReflectUtils, invokeIntSetter only finds setters whose parameter is declared as Integer. A setter that takes a primitive int is never found, so calling it on an ordinary int setter fails. It should work for both int and Integer parameters.

Right now invokeIntSetter passes Integer.class as the parameter type to invokeMethodWithArgs. The lookup probably goes through getMethod with that exact type, and Java reflection does not treat int and Integer as interchangeable when matching signatures. So a public setFoo(int) is invisible to it, and only setFoo(Integer) resolves. Most int setters use the primitive, so the helper misses the common case.

I will probe target.getClass().getMethod(methodName, int.class) first. If that throws, I fall back to Integer.class and call invokeMethodWithArgs with whichever type was chosen. The value is still boxed for the call, and reflection unboxes it for an int parameter. I prefer int because it is the usual declaration. If a class declares both overloads, the int one wins, which seems reasonable. If neither exists, the Integer attempt fails the same way it does today.

A test should cover three cases: a class with setX(int), a class with setX(Integer), and a class with no such method. The last one keeps the existing failure behaviour.